The login view model for MRTR no longer builds cleanly alongside the rest of the module. It pulls in the second-factor OTP screen class directly, which ties this view model to that screen's classes. It also still reads user-format types through an older shape (`instance` and `value`) that no longer matches how `UserFormatType` is used. Login should compile and behave as before. A digits-only user name is still a phone-number login, and anything else is a LAN login. Accounts that require two-factor authentication should still be sent to the OTP screen with their mobile number.

Today `detectFormat` returns `UserFormatType.TelephoneNumberFormat.instance` or `UserFormatType.UserLanFormat.instance`. `login` then passes `format.value` both to `saveValueS` and into the `LoginMrtrRequest`. When the response requires two factors, the view model builds a bundle with "bundleMobileNum" and fires an `ActivityNavEvent` holding `OtpV3Activity::class.java`. That import is the only thing tying this class to the OTP screen's package. The format types are probably now plain objects that expose the wire string as `userFormatType`, so the `.instance`/`.value` access has to go.

For the format types I reference the objects directly and read `userFormatType` in both places where `value` was used. The classification rule itself stays as it is: non-empty and all digits means phone number, otherwise LAN. An empty name still falls to LAN.

For navigation, I could move the OTP route behind an interface or let the activity decide the target. Either would mean touching the view layer and the event type. The smallest step that drops the link is to keep `ActivityNavEvent` as it is and resolve the class by name through a constant on the companion, `OTP_V3_ACTIVITY`, with a comment saying why. The cost is real. The fully qualified name is now a string, so a rename or move of the activity will not be caught by the compiler. `Class.forName` would then throw `ClassNotFoundException` at the moment a two-factor user logs in. That throw happens inside the success path of the login subscription. I still need to check whether that path is guarded. Code shrinking rules may also need to keep that class name if the build strips or renames activities. The other branches are untouched: forced password change and the profile status.

Related files are moving the same way: non-null `Throwable` in error callbacks, `ResultConstants.SUCCESS`, and a validator that drops its interface. Any other callers of `detectFormat` or of `.value` on the format types need a look too.

A test should cover these cases:
- `detectFormat` on a digits-only name, an empty name, and a mixed name.
- The request and saved value carry each type's `userFormatType` string.
- A two-factor response emits a nav event whose class name equals the constant, with "bundleMobileNum" set to the telephone number.
- A check that the constant resolves to a loadable class, to catch a stale name.